Callers of the document class have no direct way to get the document's identifier, meaning the book id held in its description. They also cannot check whether its chapters are still loading. Code like the chapter tracker needs both. It should get them from the document itself, without reaching into internal state. A document with no description should yield no id rather than fail.

The document keeps a `documentDescription`, but `DocumentDescription` only has setters, so the book id stored there cannot be read back. I am adding `getBookId` there and having the document expose `getDocumentId`. It returns null when no description is set, because the description can be absent and callers should not have to guard against that themselves. The pending state lives in `pendingFlag`, which is a boxed Boolean and can be null. `isPending` treats null as not pending and reports only a true flag as pending. The chapter tracker then calls `document.isPending()` instead of going through `getChapterState()`, and uses `getPagesByKey()` for the page map.

Other call sites in the tracker, attachment and tracking code are being renamed along with this. I should compile the whole project to catch any caller I miss. Tests should cover three cases for `getDocumentId`: a description with a book id returns that id, a description without one returns null, and no description at all returns null. For `isPending`, they should check that true, false and null flags give true, false and false.